In the dog walking behaviour picker, the "pulls on the leash" and "walks slowly" options show each other's labels. A user who ticks "pulls" saves the slow-walk key and the reverse. Each option should show its own label so the saved behaviour matches what the user meant.

In the behaviour setup, mBehaviours gets two CommonBehaviour entries whose keys and labels are crossed. "pet_pulls_leash" is given R.string.dog_walking_behaviour_slow_walk, and "pet_walks_slow" is given R.string.dog_walking_behaviour_pulls. The other entries (not_social, barks, unquiet) appear to match their keys. Because the checkbox text comes from the string resource while the stored value comes from the key, whatever the user ticks is saved as the other behaviour.

I will swap the two string resources and leave the keys alone. Swapping the keys instead would also fix the labels and would keep the order of the labels in the list, but the keys are probably what gets persisted, so they should stay put. Behaviours already saved under these keys keep their meaning. A test should build the view and check that the entry with key "pet_pulls_leash" shows the pulls label and the entry with key "pet_walks_slow" shows the slow-walk label.